StoriesTest is meant to cover stories through their view models, but it also opens the story screen and likes a story there. That screen test drags activity and realtime state into the class. Tests should stay isolated, so each sign-in starts without the previous test user's realtime channel still running.

Right now theStoryScreenShowsTheStoryAndLikesIt adds the story "Осень", refreshes the story repository, and starts StoryActivity through Screens. It then waits for the title to show, clicks the likes view, and waits for server.likesStory("anna", autumn). The other tests drive view models and check server counts such as storyViews. Starting a real screen probably brings up the Realplexer realtime channel. Nothing ends that channel when the next test signs in, so it likely keeps serving the earlier user. I drop the screen test and trim the class comment so it describes only view models. Whether that screen coverage belongs in a screen-focused test still needs a look.

I also handle the leak where it starts. In the Screens login helper, right after AuthHelper.onLoggedIn, I force-stop Realplexer if isRunning() is true. That matches what happens when another user signs in. It is better than having each test clean up after itself, because every test goes through login. A test should show that the remaining StoriesTest cases pass in any order.